The smiley panel's pager height listener only fires once because the code that registers it wraps it in a self-removing anonymous listener. On its own, it keeps running before every draw. The listener should be one-shot by itself, so a panel hidden later keeps its height of 0.

Today ShowSmileyPanelRunnable builds a SmileyPanelHeightListener and then registers a separate anonymous OnPreDrawListener. That wrapper removes itself from smileyLayout's observer and delegates to the real listener. SmileyPanelHeightListener's own onPreDraw just sets the pager height from getMeasuredHeight and returns true, and its doc says it runs before every draw while registered. So the one-shot behaviour the panel depends on lives in the caller, not the listener. Any other registration of it would keep resetting the height and undo hiding the panel.

I'll move the removeOnPreDrawListener call into SmileyPanelHeightListener.onPreDraw. It should read the observer fresh through owner.view.smileyLayout rather than the vto captured at registration, which may no longer be alive. Then I'll register the listener directly and drop the wrapper. I'll update its doc comment to say it runs once and why. Returning true still lets the draw proceed. A test should check two things: the listener is unregistered after one pre-draw, and a later draw after hiding leaves the pager height at 0.